The game tests cannot simulate a key press the way the game reads it. The test input keeps a set of held keys that never lets go, and nothing in the harness drives it, so controls polled from Gdx.input go untested. Frame-scoped input also depends on the frame id that the harness's graphics reports, which probably does not advance with the real loop. Tests need a way to hold a key for exactly one frame, as taps already do, with the frame count following the running loop.

Today TestInput answers isKeyPressed from a HashSet of keys. A key put in that set stays pressed on every later frame until something removes it, and the harness has no helper that adds or removes one. Touches work differently: tap records touchFrame as the next frame id, and justTouched compares it with Gdx.graphics.getFrameId(). But mainLoop installs a fresh TestGraphics, which inherits getFrameId from MockGraphics. The loop probably advances the frame id only on its own graphics object, so the installed one probably never moves. Any frame comparison is then unreliable, and a one-frame key press could not work either.

I will give TestGraphics the loop's graphics and forward getFrameId to it, so the frame id Gdx reports is the one the loop advances. The key state will mirror the touch state: one key plus a keyFrame. isKeyPressed is true only for that key and only on that frame. A press(int key) helper sets both on the loop thread through run, stamping the current frame id plus one, and then calls frames(1). A held-key set would make tests release keys by hand and would let one test leak into the next. A one-frame press matches how the game is meant to react to a tap, which makes it the better fit. The HashSet and Set imports then go away.

Only one key can be down at a time, which is enough for single presses. A test should check that after press the game has reacted exactly once and that isKeyPressed is false on the following frame. It should also check that tap still lands now that the frame id follows the loop.